Activities that extend the generic `BaseActivity<Binding>` still cast `getBinding()` to their own binding class every time they touch a view, for example in the youngster-mode input screen. The casts make the code noisy and can hide a mismatched type parameter. The binding should be used directly, with its type coming from the class declaration.

Today `InputYoungsterActivity` wraps every call as `((ActivityInputYoungsterBinding)getBinding())`. That covers the handler that shows the soft keyboard on `splitEditText`, the back button on `titleBar`, the focus setup, and the `OnTextInputListener` registration. The activity already declares `BaseActivity<ActivityInputYoungsterBinding>`, so the cast repeats type information the compiler should already have. I assume `getBinding()` in the base class is meant to return the type parameter. If it currently returns a raw or erased type, that signature has to be fixed in the base class first. Otherwise dropping the casts will not compile, so I need to check it before editing the subclasses.

The same pattern appears in `LoginPhoneActivity`, `IncomeDetailsActivity`, `UserShortVideoActivity`, `InviteAwardActivity` and probably in other activities, so I'm doing one mechanical sweep rather than fixing files one at a time. I'm not caching the binding in a field, because calling `getBinding()` directly keeps every call site the same and removes nothing but the cast. Behaviour should not change: the same views get the same listeners, and the 500 ms delayed keyboard message stays as it is. A successful compile is the real check. Beyond that, a quick smoke run of the edited screens should show the focus and keyboard behaviour unchanged.